On a cloud send order, the logistics screen saves the express company, tracking number and delivery staff on the order, but the later commit of the shipped order does not use them. Once every piece is scanned and I press commit, the confirmation should show the logistics the server holds for this order (for example the express company) and, on confirm, submit the order with them so it reaches the submitted status. Without this, the logistics entered earlier never reach the shipment, and the person committing cannot check them first.

The current test for the send order, theSendOrdersLogisticsAreSavedWithTheStaffPicked, stops when the logistics screen closes. It checks that the order document on the fake server has EXPRESS_ID "2" and SENDER_IDS "32". Nothing exercises what happens after that on the details screen. So the logistics are stored on the order but never carried into the commit, and no test would notice if they got lost.

What is needed is for the commit flow on the order details to pick up the saved logistics. I want it to read them from the server, not from whatever the logistics screen last held in memory, because the server copy is what gets submitted and what another device would see. The confirmation popup should show the express company, and confirming should submit the order. The rest of the behaviour lives in other files, probably the commit dialog and the details presenter. In the test I only pin down what a user sees and what the server ends up with.

I extend the existing test rather than writing a new one, because the state it builds up is the natural precondition: an order with saved logistics and the details screen still open. I rename it to say the shipped order is also committed. After the logistics screen finishes, the test types the piece code P1001RDM into et_transfer_code and sends an ENTER key-up. This drives the same scan path a hardware scanner would.

There is one ordering issue. Commit must only be pressed once the scan has been applied. So I wait until the first line in rv_transfer_product_list, cast to QueryDmWarehouseSummaryByBillIdResponse.InventoryItemResultDTO, reports getCanSweepQty() of zero. That needs the new import, along with KeyEvent and View. The popup is async too. A popup might already be showing, so I wait for the latest popup window whose content has tv_express_company, not just any popup.

Then I assert that the express company text is "Express B". That should be the name the server holds for express id 2, though I still need to check that the fixture maps it that way. The test clicks tv_confirm and finally waits until the order document's STATUS integer is 2. That ties the visible confirmation to the server state. I don't assert the tracking number or the staff in the popup here. I should still check whether the dialog shows them and whether they deserve an assertion too.